Several screens still refer to the dialog class by its full package path, com.ky.gaocheng.ui.dialog.CommonDialog, and one uses a raw, cast-heavy WeakReference. This makes the dialog code noisy and inconsistent across screens. The aim is to tidy these call sites with no change in behaviour.

In EquipmentInstallationRecordFragment, the mFinishDialog field and the CommonDialog.create(...) call both spell out com.ky.gaocheng.ui.dialog.CommonDialog in full. I want the plain simple name, so the file needs an import of that class. I also need to check that no other CommonDialog is already imported there. If one is, the short name would bind to the wrong type, and that is probably why the full path was used to begin with. The WeakReference of Activity and the FragmentActivity cast around getSupportFragmentManager stay as they are in this fragment, because the reference is typed as Activity.

The same cleanup applies in EquipmentInstallationChangeActivity. In FuwuDanDelActivity, the raw WeakReference becomes WeakReference<FragmentActivity>, so the casts go away in both the create call and the isFinishing guard. The dialog layout, the listeners and the null checks keep the same behaviour. Nothing here changes at runtime, so a compile check is enough, along with opening each dialog once to confirm it still shows.